Several helper classes used by the chat screen and its input bar, including the logger, the list spacing decoration, the bottom-bar action listener and the emoticon helpers, sit in packages named with unclear letter-digit codes. They should live in descriptive packages that match their role, so the code is easier to navigate and maintain. Behaviour must stay the same.

Today this chat class imports SpaceItemDecoration from j3, Logger from k3, BottomActionListener from m2, and CancelListener, ChatPresenter, EvaluateJsTask and SubmitListener from q2. The text-mode input bar pulls EmoticonUtil, BottomActionListener and EmoticonTable from m3, m2 and n3. Those names tell a reader nothing. I am moving each class next to the code it belongs with. BottomActionListener goes into the same widget package as ChatBottomView. SpaceItemDecoration goes under the UI widget package. Logger joins the existing utils package beside AppUtils. The emoticon classes get their own emoticon package under hichat. Java has no import aliasing or re-export, so keeping the old packages as thin forwards would only leave two homes for each class. Moving them is cleaner.

The q2 imports simply go away here. Probably those presenter and listener classes now share this file's package, or the file no longer references them. I still need to confirm which, and check that no other utils.Logger or SpaceItemDecoration causes a clash. Every other importer of the moved classes has to be updated as well, including the input bar. This is a pure relocation, so the check is that the project compiles and the chat screen and emoticon input behave exactly as before.